Opening a mini app successfully through the dispatcher screen leaves no trace in the user's recently used apps, so the recent apps row shown above the app list's title never reflects what the user actually opened. After a successful open, that app should appear first among the recent apps, stamped with the time it was opened. Apps already in the recent list should stay behind it in their stored order. Opening the same app again must move it to the front rather than add a second copy. This matters because the recent row is meant as a shortcut back to the user's own apps.

Right now `onSuccess` in `GarsarexDispatcherActivity` casts the result to `CallbackInfo` and calls `finish()`. Nothing is written to the app database. Whatever the DAO's `getRecentApps()` returns never carries this open's click time, so I need to record the use on that success path, before the activity finishes.

The only writer I plan to use is `InsertAppInfosTask`, and it writes the app infos it is given all anew. If I hand it just the opened app, I would probably wipe the apps already stored. So the write has to carry the whole list. I take `appInfo`, set its click time to `System.currentTimeMillis()`, and read the stored recent apps once. I build a new list with the opened app first, followed by every stored app whose `getMappId()` differs from the opened one. Filtering on mapp id is what keeps a reopened app from appearing twice. The write runs through `ThreadUtils.executeByIo` so the database work stays off the calling thread. A new DAO method that upserts a single row would also work, but reusing the existing task keeps the storage logic in one place.

`getRecentApps()` returns a `LiveData`, so the read is asynchronous. I can't tie the observer to this activity's lifecycle, because `finish()` runs right after and would tear the observer down before the first emission arrives. So I use `observeForever` and remove the observer inside `onChanged`, which keeps it to a single read and avoids a leak or repeated writes when the table changes. `observeForever` has to be called on the main thread. `onSuccess` is probably invoked there, but that still needs a look. An empty stored list simply yields a list containing only the opened app.

Separately, putting a recent apps header above the list's title header breaks `HFRecyclerView`. Its header view types are derived from position, so a newly inserted header shifts the types and can bind the wrong single view. That needs the header view type keyed to the view itself rather than to its position. A test should pin down several things: after a successful open, the app is first with the new click time; the other stored apps keep their relative order; reopening the same app leaves exactly one entry; and with two headers, each one renders its own view.